Sharing a summary file from the summary detail screen tags it as an Excel spreadsheet, even though the file is plain text. Receiving apps can then misread it, reject it, or not be offered as share targets. The share should declare the file as plain text.

In SummaryDetailActivity the share path gets a content URI from FileProvider with the "com.mirevel.baiguotong.provider" authority. It puts the URI in EXTRA_STREAM, grants read permission and sets intent.type to "application/vnd.ms-excel" before launching the chooser. The file being shared is probably a plain text summary, not a spreadsheet. So the declared type does not match the content. The chooser then favours spreadsheet apps, and a recipient may try to parse the text as Excel. I plan to set the type to "text/plain". I am not going to derive it from the file extension, because this path only shares this one kind of file.

The rest of the intent setup stays as it is: the flags, the read-URI grant and the chooser title. I still need to check what extension and content the generated file has, so the name matches the type. A test should check that the intent sent to the chooser has type "text/plain" and still carries the stream URI with read permission.